When a record is loaded with its rise times held only in the JSON field, checkRiseTimeIsEmpty reports it as empty and isTheSameRiseTime reports it as differing from any schedule. Both checks should see the same rise times that getRiseTime returns, so such records compare correctly.

Right now getRiseTime returns the riseTime field if it is set and otherwise decodes riseTimeJson on every call, without caching the result into the field. checkRiseTimeIsEmpty and isTheSameRiseTime read the riseTime field directly. A record that came from storage with only riseTimeJson populated therefore looks null to both. The first treats it as empty. The second returns false. The existing doc comment even admits this. I could have getRiseTime store the decoded value into the field, but the comment documents the non-storing behaviour, so I'd rather not change that contract.

Instead, each check binds a local riseTime from getRiseTime() at the top. That local shadows the field, so the rest of each method's logic stays as it is. The cost is one decode per call, which is acceptable. I'll also update the comment to say the checks now see JSON-only rise times. A test should load a record with only riseTimeJson holding a non-zero 12-entry table and assert it is not empty and matches an equal list. A null or malformed JSON record should still count as empty and not match.